The slider's knob drawing code in GuiCustomSlider carries an explicit float cast on the track width that does nothing. It clutters an already dense expression and may trip redundant-cast warnings. It should be tidied so the knob position reads clearly, with rendering exactly as it is today.

The knob is drawn in two 4-pixel halves, both offset from field_146128_h by currentValue times (field_146120_f - 8), truncated to int, with the second half 4 pixels further along. The width term is an int that gets cast to float before the multiply. Since currentValue is probably a float, Java's numeric promotion already widens the int operand. The cast therefore adds nothing. Even if currentValue were wider, a small int converts exactly either way. Dropping the cast leaves the computed pixel offset the same for every slider value.

I considered pulling the shared offset into a local variable, since both draw calls repeat it. I'm keeping the edit minimal and touching only the cast, so the two calls stay parallel and easy to compare with the texture coordinates (0 and 196, row 66). Nothing else depends on this expression. A rendering check should confirm that the knob still lands at the left edge at 0, at width minus 8 at 1, and in matching positions in between.